In this screen and the other activities, every `findViewById` result is wrapped in an explicit cast to `TextView`, `AdView`, `CardView` or `WebView`. Lint flags each of these casts as redundant, which clutters the onCreate methods.

I want the lookups written without those casts, with behaviour unchanged. The comments beside them talk about "the cast" failing and should still describe the start-up failure correctly. This should be consistent across all activities so the code reads uniformly.

Right now onCreate assigns `mAdView` and `fo1` through `fo12` by casting the `View` that `findViewById` returns. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the field or local it is assigned to, and every explicit cast is noise. Because `fo1`…`fo12` are declared as `TextView` and `mAdView` as `AdView`, inference yields the same types, so later calls such as `setOnClickListener` and `loadAd` keep compiling.

One subtlety matters for the comments. With the generic method, the type check still happens: it moves from a visible cast to an implicit checkcast at the assignment. An id on a non-`TextView` still throws `ClassCastException` at start-up. I'll keep the warning but reword "cast" to "lookup" rather than deleting the sentence. The same applies in `ipo_main`, `swing_main`, `intra_main`, `mut_main`, `fundamental_main` and `technical_main`. It also applies to the `CardView` fields in `MainActivity` and the local `WebView` in `topic_page`, where the declared type of the local drives inference. I'm leaving the `loadAd` null-pointer notes as they are.

A test should confirm that each activity still launches, and that each row and the banner resolve to the right view types. It should also check that taps still reach their click listeners.